The tests for the fallback permission requester only check an Activity host and an unknown host. Nothing checks that a Fragment host hands back the context of the activity it is attached to. That path should be covered so a regression in fragment handling gets caught.

Right now `fallbackRequesterGivesHostContextAndNeverRequests` builds a plain `Activity` with Robolectric. It asserts that `FallbackPermissionRequester` returns that activity from `getContext`. It also asserts that a string host throws `IllegalStateException` with "Unknown host: x". The requester probably already accepts androidx `Fragment` hosts, but that branch is never run. To cover it, I need a real host for the fragment, so I switch the setup to `FragmentActivity`. That class is still an `Activity`, so the existing activity assertion holds unchanged.

I attach a plain `Fragment` through `getSupportFragmentManager().beginTransaction().add(fragment, "f")` and use `commitNow` rather than `commit`. That way the fragment is attached synchronously before I call `getContext`, and I don't need to flush the main looper. The test then pins down that the returned context is the very same activity instance, checked with `assertSame`. A detached fragment would have no context, but that case is left out here. The only other edit is importing `Fragment` and `FragmentActivity`.